The match-progress list stores each event in Game2, a game model whose fields have nothing to do with events. Event type lives in "date", the minute in "venue", players in homeTeam/awayTeam, the comment in "referee", the flag in "notes", the running scores in competition/stage, points scored in awayScore, and the scoring side in attendance. Reading EventAdapter or the progress screen therefore takes a mapping table kept in comments, and mistakes are easy to make. Events should have their own model with honest names, and the list, icons, flags, scores and highlighting should behave exactly as they do now.

Today EventAdapter casts every item to Game2 and reads event data through game-shaped accessors. getItemViewType returns 1 only when getDate() equals "changement" and returns 0 for anything else. A null date throws. getView builds "drawable/picto_" plus getDate() for the icon and clears the icon when getIdentifier returns 0. It blanks the time for "transf" and otherwise shows getVenue(). For type 0 rows it shows getHomeTeam() and getReferee(), and it builds a flag from getNotes(). It shows the competition and stage strings as scores only when getAwayScore() is above 0, and it colours the sides by getAttendance() == 1. Type 1 rows use home/away team as the two players, and the same attendance test picks the yellow detail cell.

Nothing here is wrong at runtime. The problem is meaning. The progress screen fills a Game2 from JSON keys like "type", "minute", "player2", "score1", "nbpts" and "idteam" and puts each into an unrelated field. A long comment in that activity is the only record of the mapping. Anyone touching the adapter has to translate every call back through that table.

I'll give events their own model, GameEvent, with fields named for what they hold: type, minute, player, secondPlayer, comment, flag, scoreHome, scoreAway, points and side. The adapter will swap each Game2 accessor for the matching GameEvent one, one for one. The alternative the code suggests is to keep Game2 and add clearer getters or lean on more comments. That still leaves an event carrying unused game fields and still reads wrong where it is used. Renaming fields on Game2 itself would probably break real game uses elsewhere, which I'd need to check before touching it. A separate, plain (non-Parcelable) model is simpler, since events are only built and shown inside this fragment.

The behaviour must not move. The "changement" comparison stays in the same form, so a null type still throws just as a null date did. The picto_ and flag_ lookups keep the same prefixes and keep clearing the image when there is no match. "transf" still blanks the minute. Scores still show only when points is above 0 and are blanked otherwise, so recycled rows show no stale score. side == 1 still means the away side for both the text colours and the detail background. The new int fields default to 0, as the Game2 ones presumably did, so an unset points or side acts as before. The comments in the adapter and the items javadoc need rewording to the new names.

Everything else that creates or reads these events must move with the adapter, or the casts will fail. The progress activity has to build GameEvent with the new setters, and its class comment becomes a short description instead of a field map. The activity test casts items to Game2 and reads getDate and friends, so it must switch too. Other places that build progress items may need a look.

The tests should pin the existing expectations under the new names. Item 1 should still read "essai 12 E. Mercier 3-5 1" when built from type, minute, player, scoreHome, scoreAway and side. Its view should show "5" as the away score. Position 7 should still report view type 1. The first event's comment should still be "Pénalité plein centre", and the count should stay 15.